When a user saves their personal info without choosing either gender, the profile is still saved as "not male". An unset gender gets silently recorded as female. Saving should keep the stored sex value unless the user has actually picked male or female.

Right now the save handler always sets the sex from binding.rbMale.isChecked() as a string. If neither radio button is checked, this writes "false". That is the same value a female choice produces, so an untouched gender becomes an explicit one. The value then goes straight into ConfigureProfileUseCase.Params as userInfo.getSex(), unwrapped. Every other field in that call except the kId and the passport id goes through text(...), which is probably there to normalise nulls or empty strings.

I'll only overwrite the sex when exactly one of rbMale and rbFemale is checked. I test that by checking the two are unequal. This also leaves the value alone if both somehow read the same. If the user skips the choice, the existing userInfo sex stays, and it may be null. So I'll pass it through text() like the other fields. A test should cover three cases: saving with no gender selected keeps the prior sex, a male choice gives "true", and a female choice gives "false".